The test sources still carry leftover journey labels such as "J13:" in their class comments, plus small bits of noise: a redundant cast on the latest alert dialog and fully qualified class names used inline. A cleanup pass is wanted so the tests read plainly and are easier to maintain.

In the match-three slots test, the class comment begins with a "J13:" tag that means nothing to a reader without outside context. The confirm helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is probably redundant, because the method seems to already return the framework AlertDialog. The sibling scratch-card test's dialog() helper has the same cast. I want to confirm the return type before I drop the cast in both places. If it really is android.app.AlertDialog, the code compiles the same without it and behaves identically.

This belongs in a sweep across the test classes, not a one-file fix. The other tests have the same J-tags to strip from their class comments. They also have inline fully qualified ColorDrawable and NetworkInfo names that should become imports. There is an assertEquals(false, …) that reads better as assertFalse, and one file has an AlertDialog import that now looks unused. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check.